The DeleteAction class is hard to read because of its generic names. Every constructor takes a String parameter called just "s", which doesn't say that it is the action's name. The two helper checks, arePOMApplicationObjects and showSystemObjectDeleteMsg, each track their result in a boolean called "flag", and in showSystemObjectDeleteMsg the two conditions combined in the final test are hard to tell apart. I'd like these names to describe what they hold, so the delete logic can be understood and reviewed quickly. Behaviour must stay exactly as it is.

Right now the four DeleteAction constructors take a String named "s" and pass it unchanged to the matching AbstractAIFAction superclass constructor. Judging by how it is passed along, it is the action name. The third constructor also takes an application argument that it never uses; only the registry and the name go to the superclass, as the existing comment says. In arePOMApplicationObjects, "flag" starts as true. It is overwritten by isTypeOf("POM_application_object") for each TCComponent that is neither a TCComponentTaskTemplate nor a TCComponentCfgAttachmentLine, and the loop breaks once it is false. In showSystemObjectDeleteMsg, a different "flag" starts as false and becomes true when a component's type is Fnd0TableRow. It is then combined with the negated result of arePOMApplicationObjects. Reading "!flag && !arePOMApplicationObjects(contexts)" tells you nothing about what either side means.

Nothing is broken; the problem is that the intent is hidden. I'll rename the constructor parameter to sActionName, which keeps the "s" prefix and adds what the value is. The boolean in arePOMApplicationObjects becomes allPOMApplicationObjects, because it starts true and stays true only if every relevant component passes. The one in showSystemObjectDeleteMsg becomes hasTableRow. The final condition then reads as "no table row and not all POM application objects". I'll keep the variables rather than folding them into early returns. Returning early from arePOMApplicationObjects would work, but it changes the control flow more than this task calls for. The unused local called "unused" in both methods I'll leave alone for now, since removing it is a separate cleanup.

The edge cases are about keeping the exact semantics. An empty contexts array must still give true from arePOMApplicationObjects. Contexts whose component is null or excluded must still be skipped without changing the running value. The comment that the POM check runs over all contexts, including those with null components, stays true. Because the constructor parameters are local names, callers and subclasses are unaffected. Javadoc that mentions the old parameter names would need updating, so that is worth a quick look.

No other file has to change. Any existing tests should pass as they are. If a test is added, it should check that showSystemObjectDeleteMsg returns true only when there is no Fnd0TableRow and some component fails the POM_application_object check. It should also check that arePOMApplicationObjects returns true for empty input and false at the first non-POM TCComponent.